The download notification helper builds its notifications with the deprecated Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer Android SDKs, so the class blocks moving the build to a current SDK. The notifications should be built through the supported API instead, while looking and behaving as they do now. That means an ongoing "Downloading..." notification showing the filename and a percentage that updates as the download runs, then an auto-cancelling completion notification.

Right now the start method creates a Notification with the icon, a "Downloading..." ticker and the current time. It fills in the title, text and intent with setLatestEventInfo, then sets FLAG_ONGOING_EVENT. progressUpdate calls setLatestEventInfo again on the same object with the new "N% complete" text and re-notifies. The completion method builds a fresh Notification with the complete ticker, calls setLatestEventInfo, and sets FLAG_AUTO_CANCEL. All of this depends on the deprecated constructor and setLatestEventInfo.

I'll move to Notification.Builder and keep the builder in a field. For progress I only change the content text and call build() again. This keeps the title, intent, icon and when timestamp, so the shade entry doesn't jump around on each percent. I could build a new Builder on every update, but that repeats every setter and risks drifting out of sync. The completion notification is a separate one-off, so it gets its own fresh builder chain and doesn't inherit setOngoing(true) from the stored builder. It keeps the FLAG_AUTO_CANCEL assignment afterward. On the start path I call setOngoing(true) and still leave the explicit FLAG_ONGOING_EVENT assignment as it is. One open point is that Notification.Builder needs API 11, so I should probably check the project's minSdk.

Tests should check three things: the initial notification is ongoing with the filename title and "0% complete"; a progress update changes only the text and the notification stays ongoing; the completion notification is auto-cancel and not ongoing.